On the audio crop screen, moving the range handles does nothing visible. The label never shows which part of the track will be kept, and the chosen start and end are not stored anywhere the crop step can read. The formatted track time is also wrong: seconds come out as garbage and hours are always zero. The check for whether a song is loaded compares strings in an unreliable way. I want dragging the handles to save and show the kept range in seconds, a new track to default to its full length, and correct time text.

Right now `CropAudioActivity` sets up `mAudioRangeSeekBar` with only a duration. It has no listener on it. So whatever the user drags stays inside the view. `mCurrentAudioCropTextView` never changes, and nothing persists the chosen window. When the service reports the duration, the activity sets `seekBar.setMax(total)` and scales the range bar by `DIV_NUMBER`. The crop bounds from the previous track are left as they were. Elsewhere the project keeps settings like this through `MyConfig`. That class now lives in `com.dordenor.doushang.utils`, and the range bar lives in `com.dordenor.doushang.ui.view`. The imports have to follow both, because the old `com.welvevia.kuaiqu` ones no longer match what I'm calling.

The fix is to register an `OnRangeChangeListener` on the range bar. The bar's thumbs probably report positions on a 0–100 scale, since the thumb view computes `100 * (centerX - left) / (right - left)`. So I treat the left and right values as percentages and multiply each by `mCurrentAudioMillis / 100` to get milliseconds. Then I store the start and end through `MyConfig` so the crop step can read them, and I write a "keep from second X to second Y" message into the label with `min / 1000.0` so fractions of a second show. I could instead read the bar's state at crop time. But storing on every change keeps the label and the stored values in step, and matches how other settings already go through `MyConfig`.

There are some edge cases. The two thumbs may cross, so I take `Math.min` and `Math.max` of the two values rather than assuming left ≤ right. Before the service reports a duration, `mCurrentAudioMillis` is 0, so any early callback stores 0/0. That is harmless, and it gets overwritten when the duration arrives. At that point I reset the stored range to 0..`total`. That way a freshly loaded track defaults to "keep everything" and doesn't inherit an old window that may go past its end.

`getFormatAudioTime` has two arithmetic bugs. `hour` is computed as `minute / 60 / 1000`, which divides by 1000 a second time, so it is zero for any real track. `second` is `mills % 60`, which takes milliseconds modulo 60 and yields a meaningless number. The correct forms are `minute / 60` and `mills / 1000 % 60`. `minute %= 60` is already right.

Both click handlers test `mCurrentMusicName != ""`, and Java compares references there. An empty string built at runtime would pass that check, and so would a name the check was never meant to allow. I'll switch to a null check first, then `!equals("")`. The order matters: the old form ran the comparison before the null test. With `equals`, checking null first is what prevents a NullPointerException.

For tests, `getFormatAudioTime(215000)` should give "00:03:35", and 3661000 should give "01:01:01". A range callback of (20, 80) on a 215000 ms track should store 43000 and 172000. The same callback with the values swapped should store the same pair. Loading a new track should reset the stored bounds to 0 and the duration. Playing and cropping should be refused when the name is null or an empty string that isn't the same object as the literal `""`. I'd still like to look at how the crop step reads these bounds to confirm it expects milliseconds.